There are two dp/sp conversion helpers, DensityUtil and DensityUtil2, with overlapping methods under different names (dip2px, dp2px, sp2px, dpToPx). The code base should use DensityUtil alone so unit conversions are consistent and easier to maintain.

The address picker dialog, SelectAddressPop, sets its tab strip text size with DensityUtil2.dpToPx(context, 14). Other places do the same job under different names: DailySignDialog and LifeDiscoverFragment call DensityUtil2.dip2px, TextArrowFooter and HomeGridAdapter2 call dp2px and sp2px. Several of those files already import DensityUtil for getScreenWidth, so they depend on both classes. The goal is to move every caller to DensityUtil.dpToPx and DensityUtil.spToPx. I keep DensityUtil because it is already the shared dependency, and adding more aliases would keep the duplication. In this file the change is just the import and the one call.

The rename matters only if DensityUtil.dpToPx accepts the same argument types and rounds the same way as the old helpers. Fractional values such as the 0.5f divider in LifeDiscoverFragment, and float sizes like 40.0f, need the most checking. Whether DensityUtil2 can then be deleted depends on no callers being left, which I still need to confirm. A test should check that dpToPx(context, 14) matches the old result at several densities, and that 0.5dp gives the same pixel value as before.